On the ad player, tapping the fullscreen button does nothing on an ordinary phone. The controller only acts when the screen's width equals its height, and then it goes full screen without turning. On every non-square screen the tap is ignored, so users cannot watch the video large. What is wanted: on a non-square screen, fullscreen should fill the activity and turn it to landscape. Tapping again should return the player to normal and restore whatever orientation the activity had asked for before. The square-screen behaviour should stay as it is.

Today VideoPlayer has one way into full screen, enterVerticalScreenScreen. It looks up the activity's content view through findContent, which walks the ContextWrapper chain to the Activity. It then moves mContainer into that content view. backToNormal moves the container back into the player and sets MODE_NORMAL. In AdPlayerController, the fullscreen click calls enterVerticalScreenScreen only when DeviceUtils reports equal width and height. It has no else branch, so on a normal phone the button is dead. The fix needs both a landscape entry point on the player and that missing else branch in the controller.

I plan to add enterFullScreen. It records the activity's current getRequestedOrientation, requests SCREEN_ORIENTATION_LANDSCAPE, and then reuses enterVerticalScreenScreen for the view moving, so the reparenting logic lives in one place. Orientation needs the Activity itself, not only its content view. So I'll change findContent into findActivity, and have enterVerticalScreenScreen fetch android.R.id.content from that. The saved orientation goes in a nullable Integer, mOrientationBefore. Null means we never turned the screen, so backToNormal after a square-screen fullscreen leaves orientation alone. When it is set, backToNormal restores it and clears it. Restoring the prior value is better than forcing portrait, because the host activity may have asked for something else. enterFullScreen must bail out, before touching orientation, when already in MODE_FULL_SCREEN or when no activity is found. Otherwise a second call would overwrite the saved value with landscape.

The test should drive the controller's fullscreen button on a non-square Robolectric screen. It should check that the player is full screen and the activity requests landscape. After a second click, the player should be normal again and the orientation back to SCREEN_ORIENTATION_UNSPECIFIED, the default.